The picker dialogs and several activities still put explicit casts like (MyWheelView) and (TextView) on every findViewById result. These casts are redundant noise that lint flags. I want them cleaned out across the codebase so view lookups read consistently and warnings go away.

In PartnerCityPickerDialog.initViews, each lookup on the inflated contentView is cast by hand: three MyWheelView wheels and two TextView buttons. Since the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned. So the casts add nothing, and they get flagged as redundant. I'll drop them and leave the assignments otherwise as they are. This is the same pattern in CityPickerDialog, SingleLevelPickerDialog, TwoLevelPickerDialog and a handful of activities, so I'm doing them all together rather than one file at a time.

Behaviour shouldn't change. A type mismatch in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The one thing to watch is any lookup whose result isn't assigned straight to a typed field, such as a chained call or a var-like context. There, inference has nothing to go on and the cast has to stay. None of the lines here are like that. No new test is needed beyond the build compiling and the dialogs still inflating and wiring their wheels and buttons.